If a user taps a node and then presses disconnect quickly, the VPN service can be destroyed while the connect request is still waiting to run. That connect then brings up a tunnel that nothing owns or stops. Destroying the service must always leave no tunnel running, whatever requests were still queued.

Today LiteVpnService.onDestroy calls stopCore directly on the calling thread and then shuts the executor down. shutdown still runs tasks that are already queued. So when a start is queued behind a stop, the stop's stopSelf triggers onDestroy, onDestroy tears down immediately, and the queued start then runs and builds a tunnel with no service behind it. The fix is to queue the teardown on the executor like an ordinary stop, calling stopVpn, before shutdown. Because the executor runs tasks in order, the teardown then comes after any pending start. Draining or cancelling the queue instead would discard work in a way that is harder to reason about.

The test needs to reproduce this exact ordering. In ConnectTest, after connecting to "日本 01", I go back and press 断开, deliver that stop, and then feed the earlier start intent to onStartCommand and call onDestroy right after. Then I wait until LiteVpnService.isRunning is false. To call the service directly, the test needs access to the service field in AppRun, so it can no longer be private. Once the service is destroyed, I set the field to null so nothing later touches the dead instance.